Item-click wiring across screens casts each listener to the single-letter listener interface `com.chad.library.adapter.base.c.d` and imports it. The cast is noise that ties us to an unclear type name. Clicks should register the same way without that cast or import.

In ActivitiesSaintsFragment, the LuckAlchemyAdapter gets its click listener through a lambda cast to `d`, and the lambda just forwards to onAlchemyItemClick. The cast only names the listener type. It adds no behaviour, since setOnItemClickListener probably takes exactly one functional interface and Java can infer the lambda's target from the parameter. So I drop the cast and the now-unused import, and the lambda body stays the same. I don't keep the cast and rename the type instead, because the whole point is to stop naming the obscure interface at each call site.

The same cast appears in many other screens, both as lambdas and as method references like `this::onItemClick`, and once as a cast to `c.b` for a child-click listener. Those change alongside, and I need to check that no file still uses `d` elsewhere before removing its import. Type inference only works if setOnItemClickListener has no overloads that would make the lambda ambiguous. A compile check plus a test that tapping an alchemy item still reaches onAlchemyItemClick with the right position covers this.